The listener that every activity hands to `c_2.z` in `onCreate` is named `ConfigHolder`, but it probably does not hold configuration. It seems to handle ads setup for the screen. The misleading name makes these call sites hard to read. It should carry a name that says what it does. Behaviour must stay exactly the same.

Right now `ProfileActivity.onCreate` calls `c_2.z(this, new ConfigHolder(28))` just after `setContentView`. Many other activities make the same call with their own integer: PdfActivity uses 14, HomeActivity 10, CompanyInfoActivity 0, and so on. The class lives in `app.listeners` and is probably a listener passed to ads initialization, so "ConfigHolder" says nothing true about it. That is the only problem. What the code does is fine, but anyone reading these calls is misled. I'm renaming the class to `AdsInitListener` and not wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename has to reach every importer at the same moment, or the build breaks. That covers this file, the many other activities and the class declaration itself. The integer each screen passes must stay exactly as it is, since it probably picks per-screen behaviour. `c_2.z` is left untouched, and I still need to check for any reflective or string-based references to the old name. A compile of the whole project, plus a quick check that ads still load on a couple of screens, is enough to confirm nothing changed.